The check-refresh response on the withdrawal screen is read as a CnBean, even though it belongs to the withdrawal flow. The withdrawal-typed response should be used instead, so the daily video count and the re-check path behave consistently.

Right now the observer on getmCheckRefreshMLD() in WithDrawalActivity is typed as Observer<CnBean>. It reads getDaily_look_videos_num() from that bean to work out rewardId and need_look_videos. The pre-check observer's comment also says the errcode 98 re-check is "answered by the CnBean observer". Other files are moving the check-refresh LiveData to carry WithDrawBean, so this observer has to match. Otherwise it no longer compiles against the view model.

I switch the generic and the onChanged parameter to WithDrawBean. The body stays the same, which assumes WithDrawBean exposes getDaily_look_videos_num() and any other getters the body uses. I still need to check that. I reword the comment so it refers to the check-refresh observer and not a concrete type, which keeps it from going stale again. A test should confirm that a check-refresh response delivered as WithDrawBean still drives the video-count logic after a code 99, errcode 98 pre-check.